The map-scrolling and weather-drawing code in Map decides when to move by comparing GCanvas.gameStatus and GCanvas.systemEvent against bare integers: 7 for normal play, 16 for the pass-game state, 0 for "no system event". A reader cannot tell what these numbers mean without cross-referencing GCanvas, and the one comment that explains the scroll condition just repeats the literal. I want these checks to use GCanvas's named state constants, consistently with Rank and Script, so the conditions read clearly and stay correct if the numeric values are ever renumbered. Behaviour must not change.

In Map, drawAllMap scrolls the background by adding mapSpeedY and mapAddSpeedY to mapY. It does this when the map's move type is MAP_MOVEDOWN, no script is halted, gameStatus is 7 and systemEvent is 0. It also scrolls whenever gameStatus is 16. The weather routines use the same test to decide whether their particle positions advance in this frame: the rain-style loop, drawWeather0, drawWeatherCloud, drawWeatherTianKong, drawWeatherTieWang and drawWeatherTaiKongTieWang. drawWeatherCloud also advances during status 16, like the background. The other weather routines freeze outside normal play.

The problem is readability and coupling, not a wrong result. Those literals are the numeric values of state constants that GCanvas defines elsewhere. Every call site duplicates the knowledge that 7 means play and 0 means no event, and two of them also that 16 means pass-game. The comment above drawAllMap's condition only says "gameStatus is 16", which explains nothing. If anyone renumbers states in GCanvas, these checks would silently test the wrong state.

I will replace 7 with GCanvas.ST_PLAY, 16 with GCanvas.ST_PASS_GAME, and 0 with GCanvas.SYS_NULL. I have to confirm that those constants exist on GCanvas with exactly those values, because the whole point is equivalence. I will also reword the comment so it names ST_PASS_GAME instead of the number. One alternative is a small helper such as "isPlayTicking()" in Map to remove the repeated triple condition. I am avoiding that for now. drawAllMap and drawWeatherCloud add the pass-game case, while the others do not, and a helper would either hide that difference or need a flag. Direct constant substitution keeps each condition's shape identical and easy to check against the old form.

The other edge cases are the grouping and short-circuit order. In drawAllMap and drawWeatherCloud, the ST_PASS_GAME check stays outside the parenthesised play condition, so the pass-game scroll still ignores isStopAllScript, systemEvent and, for the background, the move type. I will keep the parentheses exactly as they are. Only the literals that stand for status or event values change. The 533 and 327 pixel limits, the trans array and the weatherXYSI indices are geometry and array layout, not state codes, so they stay as they are.

The same cleanup belongs in the related files so the codebase speaks one vocabulary. Rank.run tests gameStatus == 7 behind a "7: rank mode" comment. That becomes ST_PLAY and the comment goes, since the name now says it. Script.runScript returns early on systemEvent 2 or 7. Those become SYS_TALK and SYS_IMGIN, and its doc comment should name them too. Note that systemEvent 7 and gameStatus 7 are different things that happen to share a number. That coincidence is exactly why named constants matter here. I should probably also search the project for other bare comparisons against gameStatus and systemEvent and convert them, or at least list them.

Nothing new should need testing in terms of behaviour, but a check should pin down equivalence. A compile-time or unit assertion that ST_PLAY equals 7, ST_PASS_GAME equals 16, SYS_NULL equals 0, SYS_TALK equals 2 and SYS_IMGIN equals 7 would guard the substitution. Beyond that, play-testing should confirm a few things. The background and weather still scroll in play. They freeze during a talk event or a halted script. On the pass-game screen, the background and cloud layer keep moving while the other weather types stop.